The treatment history details screen (job 36) has no regression coverage. Two behaviours need tests. Opening a past treatment from the treatments tab should show its name and doctor, and toggling the "grant support access" checkbox should save the setting on the backend. A details link to a case the backend does not know should close the screen and show the generic "something went wrong" toast.

The history jobs test class already has helpers such as addPastTreatments, signedIn, treatmentsTab and openPastTreatment, plus idleUntil for waiting on async work against the fake backend. I add two tests for job 36. The first seeds one past treatment and opens it through the UI instead of building the activity directly, so the navigation path is covered too. It checks expandedTreatmentName and treatmentDoctorName, then clicks grantSupportAccessToTreatmentCheckBox. I look up the stored treatment by survey_id 400, which is probably the id addPastTreatments gives the first seeded entry, though I need to confirm that. I wait until support_can_access_documents turns true, because the save is asynchronous and an immediate assert would be flaky.

The second test covers the failure path. I start TreatmentHistoryDetailsActivity with Robolectric from an intent carrying an unknown id, 4242, and a healthIdKey of 31. I then wait for isFinishing and check that the latest toast matches R.string.something_wrong. Creating the activity directly mimics a stale deep link, which the treatments list cannot produce. This test needs Intent, Robolectric, RuntimeEnvironment, ShadowToast, CompoundButton and TextView imports if the file does not already have them.